Replaying or transforming a check goes wrong in three places. Item-removal records (type 2) get no handling in either the session-level or the cache-level transform, so removals are probably dropped or rejected instead of applied. When a totals check fails after inserting an item that also brought a discount, the rollback can take the wrong entry out of the totals list. When a second account is present, the balance is always summed under the literal "avialable" key rather than the key currently being read. All three should behave correctly.

Both transform loops dispatch on the record type. The live session path handles 1 (item discount), 16 (card bonus) and others, and the cache path handles 3 and others. Neither has a branch for type 2, so a record removing goods has no removal logic at either level. I'll add a branch to each: the session path calls AppContext.checkSession.removeGood(ctx.itemId, ctx.quantity, ctx.price), and the cache path calls cacheNew.removeGood(rec.itemId, rec.quantity, rec.price). A false return throws the usual spp_errCheckTransform message with code " 9", so failures look like the other transform errors.

In the rollback after validateTotals() fails, the code removes cacheNew.totals.items at insertIndex. When itemBase.type is 1 and addedDisc is non-null, the entry that was placed appears to sit one slot earlier, probably because the discount changes where the item ends up. So in that case I'll remove insertIndex - 1, and keep insertIndex otherwise. validateTotals() still runs again before the throw with code " 13". A test should insert a type-1 item with a discount, force validation to fail, and check that the totals list matches its earlier state.

For the accounts data, the second account's value is added to resMap, but the read, the optString lookup and the write all use the fixed "avialable" key. I'll use ndx for all three so the sum follows whichever key is being processed. I still need to confirm that resMap already holds a numeric string under ndx, because parseDouble would throw otherwise. A test with two accounts should check the summed value under that key.